Screens and adapters pass intent extras using hand-typed string keys such as "id", "type", "model" and "url", repeated across senders and receivers. One typo in a key silently drops the value at the receiving screen. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In StripePaymentActivity the getter reads the payment id with mExtras?.getString("id").toString(). A missing bundle or key therefore yields the text "null", not an empty string. The literal "id" also has to match whatever each launching screen puts into its bundle, and nothing ties the two together. The same pattern shows up elsewhere. NewsTickerAdapter puts "id", OtherUserProfileActivity reads "type" and "id", and the message and directory screens pass "model". I want to replace each literal with a shared constant such as IntentConstant.KEY_ID and import IntentConstant wherever it is missing.

The values stay the same, so the wire behaviour does not change, and I keep the toString() "null" fallback as it is. The keys "target_id" and "target_name" remain literals for now. A test should check that each constant equals its old string, probably "id", "type", "model", "webViewType" and "url". It should also confirm that a bundle built by a sender reads back correctly in its receiver.